The DI wiring for the Retrofit client disagrees on types. RetrofitProviderFactory hands out a RetrofitProvider, UserModule and ApiServiceFactory expect other provider types, and the component skips both factories with inline lambdas building a ClientProvider. All of these should agree on ClientProvider so the component can use the factories.

Right now RetrofitProviderFactory implements Factory<RetrofitProvider>, and its get() returns a new RetrofitProvider. UserModule.provideUser takes a RetrofitProvider and calls getRetrofit(). ApiServiceFactory is typed on UserFactory. The component ignores all of this: it builds a ClientProvider in a lambda and calls getClient() itself. I am retargeting the existing factory at ClientProvider instead of adding another one. I keep the class name RetrofitProviderFactory, even though it now reads oddly, so the component can call RetrofitProviderFactory.instance() and ApiServiceFactory.create(...) the way generated code normally does. UserModule and ApiServiceFactory move to ClientProvider and getClient() at the same time. Whether RetrofitProvider or UserFactory are still referenced anywhere else still needs a look.

The behaviour should stay as it is. There is one shared factory instance, and each get() still creates a new ClientProvider, so the client-provider binding stays unscoped. The Retrofit binding is wrapped in DoubleCheck and stays single. provideUser does no null check, so if getClient() returns null, Preconditions.checkNotNull in ApiServiceFactory throws. A test should pin down four things: instance() returns the same factory each time, separate get() calls return distinct ClientProviders, the component's Retrofit is the one getClient() returns, and that Retrofit is the same object across calls.